The ad's JSON representation stores the image URL list incorrectly. Consumers reading this JSON expect a proper array of image URLs, but today the value does not come through as a real JSON array. That breaks parsing of ad images downstream.

In BaseAdController, the method building the ad JSON puts the title, description, icon URL, image URLs and call to action into a JSONObject. The image URLs come from getImageUrls(), which is probably a List of strings. Handing a raw List straight to JSONObject.put does not reliably produce a JSON array. On older Android versions the object is stored as-is and serialized through its toString(), which gives a quoted string like "[a, b]" instead of an array. Readers calling getJSONArray on that key then fail.

I'll wrap the list in a JSONArray before putting it, which gives the same array behavior on every Android version. It only needs the org.json.JSONArray import. The key strings and the other fields stay as they are. If getImageUrls() can return null, that needs a look, because the JSONArray constructor may throw or give an empty array depending on the platform. A test should check that the serialized JSON has a real array of the URLs, in order, under that key.